The consent helper no longer compiles against the rest of the project. The Firebase Crashlytics extensions it uses are now imported from the main Firebase packages, not the old ktx ones. The preferences data source now exposes the SourcePoint version and consent string as plain properties, not getter and setter calls. The app component lookup is now called on the activity. The stored vendor-grant record names its key field differently. The helper needs to follow all of these so the app builds again. Consent loading, reset-on-version-change and consent saving must behave exactly as they do now.

Right now the helper reads the stored SourcePoint version through `getSourcePointVersion()` and compares it to `CURRENT_SOURCEPOINT_VERSION`. A missing version also counts as a mismatch, so a first run takes the reset path. On a reset it writes the current version back through a setter. It clears the consent string by calling a setter with an empty string, and on save it stores `consent.euconsent` the same way. Its init block calls `getAppComponent(parentActivity())` and then calls `inject` with the named argument `target`. It builds `SourcePointVendorGrantsRoom` with a `vendorId` argument, and it pulls `crashlytics` and `Firebase` from the ktx packages.

The cause is a set of API moves in the code and libraries around it. The preferences data source now uses Kotlin properties instead of get/set pairs; the same move shows up elsewhere, for example for the Firebase token and the ad-free flag. The component lookup is now an extension on the activity. The Room entity's key parameter is now named `id`. Firebase's Kotlin extensions now live in the main modules, so `com.google.firebase.Firebase` and `com.google.firebase.crashlytics.crashlytics` replace the ktx imports. I could keep thin getter and setter shims on the data source to spare call sites. But other callers are already moving to property access, so I'll switch to the new shapes directly and not keep two ways to reach the same value.

For behaviour, I want every edit to map one to one. The version check still uses `!=` against the same constant, so the "no stored version" case still resets. The reset order stays the same: clear SpUtils data, reset consent, reset the auth id, then store the version. The consent string still gets "" when consent is cleared. The consent string now looks nullable (a caller adds `.orEmpty()`), so I need to check whether `consent.euconsent` can be null and whether readers treat null and empty the same. The grants mapping still uses the entry key as the identifier and copies `granted`.

A test should pin down three things. A stored version that differs from the current one, or is absent, triggers the reset and then stores the current version. Clearing consent leaves an empty consent string. Saving maps each grant's key into the record's `id` along with its granted flag.